The notifications list crashes when a notification refers to a module the app doesn't know. This happens for "note added" notifications and for mention notifications, both note and description. The module lookup by id returns nothing, and rendering the row then fails. Users lose the whole notifications screen over a single unexpected entry, which can come from a module the app hasn't cached or from newer server data. The row should still render. It should show the plain object name as its title, without the "Module: " prefix, and the icon for a description mention should fall back to the default.

Today the notification delegate calls AppPreferences.getInstance().getModuleById(...) and uses the result straight away. In the note-added case it calls module.getModuleName() to build the title "Module: object name". In the mention case it computes moduleName from module.getSingularName().toLowerCase() before it even checks the note type. The description branch also passes the module to getIconResource, and that method calls module.getId() at once. If the lookup returns null, which it probably does for any module id not in the cached preferences, each of these calls throws a NullPointerException while the row binds.

The smallest fix that keeps the current behaviour for known modules is to guard each use. For a note added, I only prepend the title-cased module name when the module is non-null, so otherwise the title stays as the object name. In the mention case I make moduleName null when the module is missing and guard both prefix assignments on it. I leave the note/description checks alone, so the type, desc and subtitle still get set. I considered skipping the notification entirely or showing a placeholder module name. But the object name and creator are still meaningful, and inventing a label would be misleading.

In getIconResource, I think it is better to use an empty string as the id for a null module than to return early. The existing equalsIgnoreCase chain then falls through naturally, resource stays 0, and this matches the comment that 0 means none of the four cached modules. I should check that setImageResource with 0 is the existing behaviour for unknown modules and not a new problem. It already happens for non-cached known modules, so it probably is.

A test should bind a note-added notification, a note mention and a description mention, each with an unknown module id. It should assert that nothing throws, that the title equals the object name exactly, and that type and subtitle are still set. A known module should still give the "Module: name" title.